The refresh-interval test on the settings tab only checks that choosing an option updates the label and the timer. It never checks that cancelling the picker closes it without effect. Cover that path too, and make clear which tab each index of the tab helper opens.

Today j4IntervalSetsLabelAndTimer starts the app, switches to tab 3, taps "实时", picks the option at index 1, and asserts that "五分钟" appears among the app's texts. The helper tab(int) touches the TabBarPanel child at a raw index. Nothing says that 1 is the rates tab and 3 is the settings tab, so I'll add a short doc comment on the helper rather than introduce named constants for two call sites.

For the cancel path, I'll open the picker by tapping "实时" and then tap "取消". After that I'll assert that no "完成" view remains under the decor view, using find, which returns null when the view is absent. That shows the dialog is really gone. Then the existing flow reopens the picker and picks an option. It still has to land on "五分钟", which proves cancelling didn't break the second opening. I'll do this in the same test rather than a new one, because the setup is identical.